The view-binding classes and a few activities and adapters look up child views through R.ViewIds, for example R.ViewIds.topic_room_name and R.ViewIds.list_interaction_notify. Every other part of the project uses the standard Android R.id namespace for view ids, so these references do not match the rest of the codebase and probably do not resolve at compile time. All of these lookups should use R.id, so the project builds cleanly and the bindings find their views in the usual way. Lookup order and the missing-view reporting stay unchanged.

Each binding's bind method walks a labelled block named missingId. For each child, in a fixed order, it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. Because id is set before each lookup, it names the first missing view after a break. In the topic search list binding, the order is topic_content_num, topic_icon_avatar, topic_label_tip, topic_partake_num, topic_room_description, topic_room_name and topic_visit_num. The only problem is the qualifier: every id is read from R.ViewIds rather than R.id. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not something the build generates. That makes each of these references a likely compile failure.

The simplest fix is to change the qualifier and nothing else. I could try to keep R.ViewIds alive as an alias, but that adds a second name for the same ids and leaves the inconsistency in place. Pointing straight at R.id matches how findViewById is used elsewhere. I keep the lookup order, the casts such as the WebImageProxyView cast and its ClassCastException comment, and the null checks exactly as they are. The order decides which id is reported when several views are absent, so reordering would change error messages.

The same rename applies across many sibling bindings, including ItemMomentTopicSearchListNewBinding, ItemMomentTopicMyFocusBinding, UiCallAnimBinding and LayoutAltBinding. It also applies to plain findViewById callers like InteractionNotifyUI and ChooseHorseLastResultAdapter. I still need to search the project for any remaining R.ViewIds use. For tests, the project should compile. Binding a layout with all children present should fill every field, and removing one child should make bind fail with that child's id in the message.